The My tab has no test confirming that each of its entries (personal information, collection, course plan, equipment encyclopedia, feedback, common problems, settings) opens the right screen for a signed-in user. A wrong or broken link there would currently go unnoticed.

The test class already has helpers I can reuse. `TestLogin.signIn` signs in a user, `openMyTab` returns the `MyFragment`, and `main` is the host activity whose shadow records started intents. Several of these rows are probably gated on login, so the test should sign in first. I want one table-driven test rather than seven near-identical ones. It pairs each binding view (`clPersonalInformation`, `llCollection`, `clItemMenu2`, `clItemMenu3`, `llFeedback`, `llProblem`, `ivSetUp`) with its expected activity class. For each pair it calls `performClick`, idles the main looper, and compares the class name of the next started activity.

`getNextStartedActivity` consumes the intent, so each iteration only sees the launch from its own click. That keeps a stale intent from masking a row that launches nothing. If a row launches nothing, the lookup probably returns null and the test fails with an exception rather than a clean assertion, but it still fails. One risk is the app's one-second click filter. Elsewhere, tests idle the looper past that filter before tapping. If the filter is global rather than per view, rapid successive clicks here would be swallowed, so I need to check how it is scoped. The assertions should pin down exact class names, not merely that something started.